When a menu is removed, the display-setting rows are deleted outside the transaction that deletes the access reports and menu actions. The whole removal should commit or fail as one unit, so that a failure part-way cannot leave orphaned or half-deleted menu data.

In CMenuRemoveAction, the access-report DAO and the menu-action DAO are both built from cusermenuactauthDAO.getDBAssistant(), so they share one connection. That connection is what cusermenuactauthDAO.commit() commits at the end. The display DAO is the exception: it is built with the no-argument CmenudisplayDAO constructor, which probably opens its own connection. Its "common.CmenudisplayDAO.delete" update then runs outside the shared transaction. It is not covered by the final commit and would not be undone by a rollback of the others.

The fix is to build CmenudisplayDAO from the same DB assistant, following the pattern the other DAOs in this method already use. I still need to check that CmenudisplayDAO has a constructor taking a DB assistant, and whether the other files touched need it. I should also check whether any other CmenudisplayDAO() call in a transactional action has the same gap. A test should make the display delete fail, then confirm the action and access-report deletions are rolled back with it. It should also confirm that a clean run deletes all three.